Across the dispatching listeners and runnables, the integer that picks which branch runs is called classId. It does not identify a class; it selects an action or handler. The name misleads readers, so it should be renamed consistently to say what it means.

In GuestUserRegistrationCompleteListener, the int field classId is stored from the constructor and switched on in onComplete. Every value falls into the default branch, which casts owner to GuestUserRegistrationActivity and value to String and calls onPhoneSignInComplete. The name suggests a type identifier, but the number only chooses a branch. The same pattern runs through the other chat, add-more, search and event listeners, so I am renaming it to kind everywhere in one pass rather than fixing this file alone and leaving the names mixed.

Here I rename the public final field, the constructor parameter, the switch subject and the comment that mentions it. Behaviour does not change. Since the field is public, any code that reads listener.classId directly still needs a look and must be updated, or it will stop compiling. A test should confirm that construction and onComplete still call the same handler with the same owner, value and task.